Screens built on the mod's base screen currently stretch their width and height up to a minimum layout size. When the window at the player's GUI scale is smaller than that, the screen lays out for a size larger than what is visible, and widgets land off-screen or get cut off. Instead, an addon screen that does not fit should show at a smaller GUI scale so that the whole layout fits inside the window. The player's chosen scale should come back as soon as the screen closes.

Right now AddonScreen.init just raises this.width and this.height to at least minimumGuiWidth() and minimumGuiHeight(). The layout then assumes a canvas larger than the real scaled window, so on a small window or at a high GUI scale the right and bottom parts of the panel fall outside the window. Faking a larger width is the cause. The fix is to make the real scaled size big enough. I start from the window's current integer GUI scale and step it down while the window's pixel size divided by the scale is below either minimum, stopping at 1. If that ends up lower than the current scale, I call window.setGuiScale, and either way I take width and height from getGuiScaledWidth and getGuiScaledHeight, so the screen always matches the window.

The player's scale has to be remembered and restored. I keep it in a field that is 0 when nothing has been lowered, and I record it only the first time. init runs again on resize, and by then getGuiScale already returns the lowered value, so I must not overwrite the original with it. In removed() I restore the scale and clear the field. At scale 1 a window that is still too small simply gets the biggest GUI it can. I still need to check whether resizing while the screen is open recalculates the scale in a way that fights this.

Screens that counted on the old fixed stretched height, like the paging in the owned-skins list, now get a different number of rows per page. Their tests should work out rows per page from what is drawn and not assume 6. A new test should open a screen in the test host, check that the scale drops (to 1 there) and that width and height equal the scaled window size, check that every widget fits inside it, and check that the scale returns to 2 after closing.